The creative tab definitions for the furniture and building-block tabs cast every block registry entry to Block before adding its item. That clutters about fifty lines with redundant casts, and the type check only happens at runtime: a wrong registry object would throw ClassCastException when the tab contents are built, not when the code is compiled. I want these tab entries written without the casts, so a mismatched entry is caught by the compiler. The tabs must keep exactly the same entries, in the same order, and the comments must still describe the code accurately.

Right now each entry in the two block-based tabs, WITCHY_WISHES_FURNITURE and the following building tab whose icon is WHIMSICAL_WILLOW_PLANKS_BLOCK, is written as tabData.m_246326_(((Block) WitchyWishesModBlocks.X.get()).m_5456_()). The registry object's value is cast to Block and m_5456_ is called on it to get the item to add. A comment above the furniture entries says outright that the cast only fails when the tab contents are built, not at startup. The food tab is different. It takes entries from WitchyWishesModItems and casts them to ItemLike, and its doc comment contrasts itself with the block tabs by naming "no Block cast and no m_5456_ call".

The need is mostly about where errors surface. A cast to Block tells the compiler to trust us and defers the check to runtime. If a field in WitchyWishesModBlocks is typed precisely enough to offer m_5456_ directly, the cast adds nothing, and removing it means a wrong entry fails to compile. Nothing else in the project changes, so this relies on the fields already returning a Block or a subclass from get(). That is probably the case, since m_5456_ is being called on the result, but I need to confirm the declared generic types of every field I touch before I count on it. If any field is declared more loosely, that line will stop compiling, and the fix is to tighten the declaration, not to put the cast back.

I considered a few other approaches. Casting to ItemLike, as the icon suppliers and the food tab do, would still be an unchecked cast and would drop the m_5456_ step that turns the block into its item. A shared helper that takes a RegistryObject and adds it would also work, but it is more structure than this needs. The file is a flat list where the order of calls is the display order, and keeping one direct call per line preserves that readability. So I am only removing the cast and calling m_5456_ on the result of get() directly.

Order and membership have to stay exactly as they are. The furniture tab keeps its seven entries from KITCHEN_JARS through PERUN_ALTAR. The building tab keeps its willow set, cypress set, thatch, leaves, harvest blocks and carpets in the same sequence, including odd spellings like WHIMISCAL_WILLOW_DOOR and BROCOLLI_HARVEST. Renaming those is a separate concern. The icon suppliers still cast to ItemLike, and I am leaving them alone, as I am the food tab's entries.

Follow-on edits are small. With no cast left, the Block import becomes unused and should be dropped. The furniture comment's sentence about ClassCastException at tab build time is no longer true and should go, keeping the sentence about call order. The food tab's doc comment should stop mentioning a Block cast and only note that there is no m_5456_ call. Otherwise it points at something that no longer exists.

For testing, the first check is that the file compiles, since compilation is now what validates the element types. Beyond that, a check that builds the tab contents should confirm that each block-based tab lists the same items in the same order as before. The furniture tab should start with kitchen jars, and the building tab should start with willow planks and end with the insight carpet. The food tab should be unchanged.